CirclePainter, the radio-button painter, has parameter names that are hard to read: ctl_, keyCode1, r_x and b_y. Its Javadoc repeats these names, so the docs are hard to follow too. Give these parameters plain descriptive names and update the @param tags to match. Behaviour must not change: key handling, checking and circle drawing work exactly as before. This is part of a wider naming cleanup in the rendering and form code.

CirclePainter takes its owning FormControl as ctl_. It passes that control to the CheckMarker super constructor and stores it in owner. acceptsKey takes keyCode1: when the key is 0 or BaseCanvas.keyFire and owner is unchecked, it calls owner.setChecked(true). paintCircle takes r_x and b_y as the right and bottom edges. It sets the owner's border color and draws a full arc from x - 1, y - 1, with width right - (x - 1) and height bottom - (y - 1). The names carry leftover suffixes and abbreviations, and the Javadoc repeats them. I plan to rename them to control, keyCode, right and bottom, and update the @param tags to match.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. Overrides of acceptsKey are unaffected, because parameter names are not part of the signature. Before I rename, I should check that keyCode does not shadow a field the method body relies on; the key test uses only the parameter and BaseCanvas.keyFire. The arithmetic in drawArc and the key test stay exactly as they are. Existing behaviour tests are enough: fire or 0 on an unchecked radio checks it, other keys do not, and the drawn arc bounds stay the same.